The helper in DirUtils that creates or locates the "Whatsweb Pro" folder in the app's media directory has a snake_case name with an unclear "_new2" suffix. It should have a clear, conventional Java name that callers and the related doc comment can use. Its behaviour should stay exactly the same.

The method `create_folder_in_app_package_media_dir_new2` in DirUtils builds a folder under external storage. On Android Q and later it looks through `context.getExternalMediaDirs()` for an entry belonging to the package, and it returns the folder's absolute path. The behaviour is fine. The name is the problem: it breaks Java camelCase conventions and carries a "_new2" suffix whose meaning is unclear. I'm renaming it to `createFolderInAppMediaDir`, which keeps the intent and drops the noise. I'm not changing the signature or the body.

A rename touches every reference. The Javadoc on `getparentFile` names the method, so that comment needs updating. `WApp.saveLogOnCloseApp` calls it to locate the log folder, and `WAppTest` calls it to find the `log_*.txt` file. Both need the new name. I should search the project for any other callers before finishing. The existing test already covers behaviour, since it still expects exactly one log file in that folder. No new test is needed, only a build that confirms nothing still uses the old name.